In the live lecture list, a row whose status falls outside 1 to 4 leaves its start time, booking count and subscribe button untouched. Recycled rows therefore show another lecture's time, count and button label. Such rows should show nothing stale.

In onBindViewHolder, the status branches for 1 through 4 each set tvSerialNum, tvNum and btnSubscribe's text and background. There is no fallback branch, and the comment above the chain admits it. A holder that once showed a status-4 row ("已预约", the ffb43e background) keeps that content when it is rebound to a row with any other status. The fix is a final else that clears the two text views and the button label. It also gives the button a fixed background, so its look does not depend on whichever row last used the holder. I reuse shape_bg_ffb43e_10dp as that fixed background rather than hiding the button. Hiding it would mean every other branch has to reset visibility too, and that touches four working branches for no gain. The comment also needs updating so it matches the new behaviour.

A test should bind one holder to a status-4 item and then rebind it to an item with status 0 or 5. After the second bind, tvSerialNum, tvNum and the button text should all be empty, and the button background should be the fixed one. Statuses 1 to 4 should bind exactly as they do now.